The lecture row click handler is written against member names that are unclear and don't match the usual Firebase and AndroidX APIs (auth.f, a cast to d.i_2, v(), a_2 with e/c/g). That makes it hard to read and keeps it from building against the standard libraries. It should use the normal public APIs and behave as it does today. A signed-in user opens the quiz screen in the main frame, and Back returns to the list. A signed-out user gets a toast.

Today onClick reads the user through auth.f. On the quiz path it casts adapter.context to d.i_2 and calls v() to get a fragment manager. It builds an a_2 transaction straight from that manager, then calls e with my_frame_layout and the QuizFragment, then c(), then g(). Those names tell a reader nothing. I read them as replace, add-to-back-stack and commit, because the host activity's replaceFrag follows the same sequence and is being moved to the standard calls at the same time. So I'll switch to auth.getCurrentUser(), a cast to AppCompatActivity, getSupportFragmentManager() and beginTransaction(), then replace, addToBackStack(null) and commit. I'm using beginTransaction() rather than constructing a transaction class myself, because that is the supported way to get one. The AppCompatActivity import has to come in too.

The cast still depends on the adapter's context. If that context is not an AppCompatActivity, the click throws ClassCastException, as the existing comment warns. MainActivity is being changed to extend AppCompatActivity, so the cast holds when the adapter lives there. Other hosts still need a look. The signed-out branch stays as it is, and so does the intent path to EnCoursVoirLectureActivity. LectureClickListener2 gets the same treatment so the two listeners stay consistent. A test should check three things. First, a signed-in click on a quiz lecture puts QuizFragment into my_frame_layout, and Back pops it. Second, a non-quiz click still launches the reader with the lecture's uid. Third, a signed-out click opens nothing.